Event-bus codes are bare numbers (800, 801, 802, 803) scattered across the activities, fragments and view models that post and subscribe to them. Nothing ties a poster to its listeners or says what a number means, so a typo silently breaks a refresh. Give these codes shared, named definitions.

In ProjectAppendixSignedActivity, onMessageEvent resets page to 1 and calls getProjectAppendixList when event.code equals 801. AgreementViewModel posts that 801 after project and shelf creates, updates and deletes, and AgreementOnShopActivity also listens for it. Other pairs follow the same pattern: 802 from RechargeActivity to MyAccountActivity, 803 from VoucherCollectionCenterActivity to CouponUnUsedFragment, and 800 for FavoritesActivity. The only link between a sender and its receivers is a repeated literal. I am replacing those literals with constants grouped under EventCode.Common. This subscriber uses DELETE_UPDATE_CREATE_SUCCESS, and I am adding the matching import.

I am leaving the numeric values and the behavior alone. 801 still covers every create, update and delete, so a subscriber still cannot tell which action happened. Splitting it into separate codes would be a behavioral change that belongs in its own piece of work. The nearby comments still mention "801", and they now need to line up with the constant. Every poster and subscriber has to switch at the same time, and any code not yet converted still needs a check. A test should confirm that each constant keeps its old value, so that posting DELETE_UPDATE_CREATE_SUCCESS still reloads page 1 here.